When a ticket is selected programmatically through the WnComboBoxModel (for example via setSelectedTicket), the JComboBox that shows it does not update its display and fires no action event. Selecting on the model should behave like a user selection, so the combo box and its listeners stay in sync.

Right now setSelectedItem only stores the new selection, wrapping a WnTicket in a TicketItem, and then returns. Nothing tells the registered ListDataListeners. JComboBox learns about a changed selection through the model's contentsChanged callback. Without it, the box keeps painting the old item and never fires its ActionEvent. setSelectedTicket probably goes through setSelectedItem, so it has the same problem. The fix is to notify every listener in the listeners list with a CONTENTS_CHANGED ListDataEvent whose indices are -1 and -1. That is the convention Swing's own default model uses to mean "the selection changed", not "rows changed". I am putting the notification in setSelectedItem itself rather than in each caller, so any path that sets the selection notifies.

One edge case is that I notify even when the new item equals the current one. The test only covers one selection, so it does not pin down what happens on a repeat. The test should build a model holding one stub WnTicket, attach it to a JComboBox, add an action listener, call setSelectedTicket, and assert exactly one action event.